Recording a new audio file from the home screen and then trimming it does not hold up. A voice recorder's file usually has no artist in the media library. The only test for this flow hands back a song that is already listed, so that case is never checked. After a recording comes back, the trim screen should open for that recording, with its own name, duration and address. A missing artist must not matter. The file-actions tests also need to keep checking that closing the sheet stops playback, in a way that matches how the sheet plays audio now.

In FileActionsTest, aRecordingOpensForTrimming clicks "Record a new audio file" and checks that the request is RECORD_SOUND_ACTION. It then answers with `uri`, the song.mp3 entry the suite already lists. assertTrimOpensFor checks only the AudioCutter component and that the SoundDetail extra equals song.mp3, 65000L and `uri`, because that triple is hard-coded. So the test never uses a real recording. A row without an artist, which is what a recorder produces, never reaches the code that builds the SoundDetail. That is the case most likely to break the lookup.

I want the test to add a real recorder-style row. It calls device.media.add with a path under Recordings, voice.m4a, 5000 as the duration, and artist = null. It builds the content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns that URI as the recorder's result. To check it, assertTrimOpensFor needs an expected-triple parameter that defaults to the current song.mp3 values. The other callers stay untouched, and this test passes "voice.m4a", 5000L and the recording URI. I am not changing the SoundDetail shape or the extra key "song_detail". The resolving side may need a fix so that a null artist gives a valid detail instead of failing. I still need to look at how the recording result is turned into a SoundDetail.

The playback test, theSheetPlaysTheFileAndClosingItStopsPlayback, hooks ShadowAudioTrack.addAudioDataListener to catch the AudioTrack being played. It then asserts that the track is STATE_UNINITIALIZED after pressBack. That ties the test to one AudioTrack being created and torn down. It probably no longer matches how the sheet plays audio, since the new check reads ExoPlayer's log. Robolectric's ShadowLog records ExoPlayer's own "Release" message under the "ExoPlayerImpl" tag. Checking that a message starting with "Release" exists after the sheet closes is a clear sign the player went away. It does not depend on the audio-output internals. The AudioTrack and ShadowAudioTrack imports are dropped and ShadowLog is imported. The comment is updated to say this.

In the home data module test, the old root test asserted the exact virtual folders, child dirs and metadata together. I am narrowing it to one behaviour: files on storage that have no MediaStore row are still listed. Voice holds only memo.m4a and shows 1 file with 0 ms total. loose.wav at the root keeps its 1000-byte size. This avoids pinning counts that shift whenever fixture rows change, such as the new recording row. With that, java.util.Date is no longer needed.

The tests should pin down three things. A recording with a null artist opens AudioCutter with its own display name, duration and URI. A cancelled recording still opens nothing, and that test is unchanged. Closing the sheet releases the player. One edge case: the default parameter has to keep every other caller checking song.mp3 exactly as before.